In BaseAD's ad lookup, the loop variable is named `gaics` even though the list it walks may be the game, novel, or default config list. The misleading name suggests only the game list is searched. The loop should read plainly, with no change in behaviour.

The loop in BaseAD picks `aicsList` from one of three sources: `HXAdConfig.gadsList` when `AdTexts.gameListVisible` is set, otherwise `nadsList` when `IS_NOVEL` is set, otherwise `aicsList`. It then iterates with a variable called `gaics`. That "g" prefix reads as "game ads", but the same variable holds entries from the novel and default lists too. Someone scanning the loop could assume only game entries pass through it. I'm renaming it to `aics` to match the neutral list name. I'm not splitting the loop per source, because the matching on `getApt`/`getIat` and the `handleAdInfo(…, orderId)` call are identical whichever list is chosen.

This is a local rename only. The filter condition, `hasPos`, the shared `orderId`, and the request building stay as they are. The only risk is a missed reference inside the loop body, so I need to check every use of `gaics` before the `AdRequest` setup. No new test is needed. The existing behaviour for ad types 4 and others should simply stay unchanged.